The method that parses the raw power JSON file leaks the open file handle whenever Gson fails on malformed or unreadable content. The reader is closed only after the whole transformation succeeds. The file should be released however parsing ends, so repeated failures don't pile up open descriptors.

At present the method opens a FileReader on rawJSONFile and hands it to gson.fromJson to get a JsonObject. It then reshapes the result, turning "xyz" into an array and rewriting "id" as a string, and only calls reader.close() just before returning. If fromJson throws, for example on a syntax or IO error, the reader never gets closed. The same is true if any later step throws, such as getAsJsonObject("xyz") or getAsJsonPrimitive("id") on missing keys.

The reader is needed only for parsing. I'll declare rawJSONObject before a try block, parse inside it, and close the reader in a finally, then drop the trailing close. A try-with-resources would also work, but I'd have to check the project's Java level and keep the variable scoping clear, so I'm choosing the explicit finally. The method probably already declares IOException, since the existing close() call compiles. A test should feed a malformed file, check that the exception still propagates, and check that the file handle is released.